When the native codec interceptor fails while handling a request, it quietly sends the same request again over the chain. The server then receives a second, unencoded copy of calls such as getAlipaySignStatus. A failure should be reported to the caller once, and the request should never be duplicated.

Right now, intercept wraps its work in a catch. On any throwable it logs the message and returns chain.proceed(chain.request()). That re-sends the request that has already gone out once, so the server sees it twice, and the second time without the codec applied. There is a related crash path: building the new body uses json!!. If decoding yields no JSON, that throws an NPE, which lands in the same catch and triggers the same resend.

I'll fix both. When json is null, the body falls back to raw.orEmpty() so the response still goes through. In the catch, I'll throw instead of proceeding. OkHttp interceptors can only surface IOException cleanly, so I rethrow IOExceptions unchanged and wrap everything else in IOException. Callers then reach their normal failure callback. The test should check that getAlipaySignStatus is recorded exactly once, not just that it is present.